The Retry Delay check on endpoints lets bad values through. A delay of 0 with retries enabled raises no error, and a delay above 10 is never reported. Separately, validating a task with no resolvable EPG format crashes instead of returning the error list. Both need fixing so users get correct, complete feedback.

In `TaskValidator`, the outer guard is `retryInterval < 0 || retryInterval > 10`, so a delay of exactly 0 never enters it. A delay of 0 with `retryCount > 0` therefore passes silently. Inside the guard, the "out of the allowed range" message is added only when `retryInterval <= 0` and `retryCount > 0`. A value above 10 enters the guard but matches neither condition, so it raises no error. I'll move the outer bound to `< 1` and widen the inner conditions so that any delay above 10 is always reported. A delay of 0 or less is reported only when retries are enabled. With `retryCount` of 0, a non-positive delay is still ignored, and I need to check what any other branch inside that block does.

Further down, `epgMetadataManager.getEpgFormat(task)` can probably return null, and `format.getId()` then throws. That throw discards the messages already collected. I'll wrap the plugin-property lookup and `refreshPropertyValueSet` in a null check so validation still returns its list. Tests should cover delay 0 with and without retries, delays 1, 10 and 11, and a task with no EPG format.